For kinds ZERO and TWO, the shared content lambda draws a selection indicator from its Boolean argument. These screens are meant to show the loading dialog for that flag. Today users see the wrong UI while work is in progress, so those two kinds should render the loading dialog.

ContentLambda picks its behaviour from its kind. Today kinds ZERO and TWO, once the skip checks pass, call StringResources.SelectionIndicator with the Boolean value, false, false, null, the composer, i & 14, and 14. Kinds ONE and THREE draw nothing. The bug is only the choice of composable in those two branches. The Boolean these callers pass is a loading flag, so it should feed StringResources.LoadingDialog. I will swap the call in both branches and keep the same argument shape. The value, the two false flags, the null, the i & 14 change mask and the default mask 14 are not touched. I also need to update the class comment so it says ZERO and TWO draw the loading dialog.

I am assuming LoadingDialog has the same parameter list and default-bit layout as SelectionIndicator, since I am reusing mask 14 as is. That needs a check against its declaration. If the parameter order or defaults differ, the mask would enable the wrong defaults. The skip logic using the 81 and 16 masks before the call should stay as it is. A test should check that kinds ZERO and TWO show the loading dialog when the value is true and false, and that ONE and THREE still show nothing.